When a finished job's detail screen opens, it still shows the futile trips the job had, such as the "Hoftor verschlossen" reach note, even though finished jobs are meant to hide their reach fields. The detail screen for every finished job should leave the futile-trip history out.

JobDetailFragment.updateFutileReach returns early only when there is no job or no scenario. Otherwise it looks up REACH_LIST_A, REACH_LIST_B and the info fields and fills them. For a finished job the stack is meant to hide these reach fields. This method probably makes the history and note fields visible again whenever it runs, so the futile-trip text reappears. The smallest fix is to add one more early return when the stack's detail type is FINISHED. That means JobDetailStack has to expose its type through a getter. I prefer this to changing the visibility logic inside the method, because the stack already decides what a finished job shows. The fragment just has to stay out of the way. I also update the method's comment to match.

For the test, I extend FinishedJobsTest. Job 1008 has futile trips and sits in the finished list. I open its detail screen and assert that none of the window's texts contain "Hoftor verschlossen". Then I close the detail screen and return to the menu, so the rest of the test can synchronize as before.